When no question settings have been saved, the answer-unlock quiz reads zero for both the number of questions and the number needed right. The quiz then has nothing to ask, and the tip text never appears. If the saved settings are an empty list, the screen crashes while loading.

Both cases should fall back to the same default the settings screen uses: 5 questions, with 5 needing a correct answer. The tip should then read "需答对5题，共5题". This matters because a fresh install should still give a working quiz.

Today `loadSettings` calls `getString("themeSetting")` with no fallback. When nothing is cached, the null check skips the block, so `requiredCorrect` and `totalQuestions` keep their implicit 0. When the cache holds "[]", Gson returns an empty list, but the code calls `settings.get(0)` before the `settings.size() != 0` guard, so it throws. The guard sits one step too late, and the fields have no defaults of their own.

I want two layers of defaulting. First, I pass a fallback JSON to `getString`: a list holding one `SetQuestionBean(5, 5, true)`, serialized with the existing `gson`. The "nothing saved" case then takes the normal parsing path and sets the tip text. The settings screen is said to default to 5 of 5, but I should confirm that. I also need to confirm that `CacheToolsUtil` has a two-argument `getString` that returns the default when the key is missing. The meaning of the bean's third argument is unclear, so I'll check it matches what the settings screen stores. Second, I initialise both fields to 5 and move both reads of `get(0)` inside the size guard. An empty saved list then no longer crashes and keeps 5 of 5. The tip text is still only set inside the guard, so in the empty case it keeps whatever the layout has.

The test should build the activity with nothing cached and assert the tip reads "需答对5题，共5题" and `questions` has 5 entries. The question list is probably sized from `totalQuestions` elsewhere. It should then store "[]" under "themeSetting", rebuild the activity, and check it starts without crashing and still has 5 questions.